When a report's text is over the 200-character limit, tapping the action item shows the "already reported" toast. This misleads users into thinking their report went through. They should instead get the "too long" message, so they know to shorten the text.

In ReportFragment, onOptionsItemSelected first checks the alreadyReported field. If it is true, the handler shows R.string.wallpaper_info_alr_report and does not save. But the only writer of that field is ReportTextWatcher, which sets it to length > 200 and uses it to turn the counter and field red. So the flag never meant "already reported". It means the text is over the limit, and the toast tied to it is wrong. Exactly 200 characters still passes.

I am renaming the field to tooLong in both the fragment and the watcher, so the name matches what sets it. I am also swapping the toast to R.string.download_clause_toast, which is the over-limit message. Adding a separate length check in the handler would leave a misleading flag behind. The order of checks stays the same: length, then type chosen (reportType == -1), then save. The action is consumed in all three cases.

The javadoc and the inline comment need updating to match. A test, like the one that exists for feedback, should pin down three things. At 201 characters the counter reads "201/200". Tapping the action then shows the too-long toast and does not save. After shortening the text, the type check or the save path runs.